The public image-loading helper for rounded-corner, center-cropped images has "Radios" in its name where "Radius" is meant, and the stroked round-image helper calls its parameter "storke". Callers see these misspellings in the API and in log output. The names should read correctly, and callers, including tests, should use the corrected method name.

QXLoadManager exposes displayCornerRadiosWithImageCenterCrop. Its log line says "displayCornerRadiosImage()". displayRoundImageWithStroke takes a parameter named storkeWidth, and that misspelling is also printed in its log message. None of this changes behaviour. The CenterCrop-before-RoundedCorners ordering and the CircleWithStrokeTransform call stay as they are. The only problem is naming. I am renaming the method to displayCornerRadiusWithImageCenterCrop and the parameter to strokeWidth, and fixing both log strings to match.

I am not leaving a deprecated alias under the old method name. This is a straight rename, so every caller has to be updated in the same change. That includes the widget test in ImagesUtilsWidgetsTest, which loads an unreachable URL into a 40x40 ImageView. Other callers in the project probably use the old name too, and I still need to search for them. The parameter rename is invisible to callers. The test keeps checking what it checked before: the placeholder appears while the image loads, and the error image appears once the load fails.